The column-width helper in app.location is reached through a GridLayoutUtils holder object, so every caller has to write GridLayoutUtils.computeColumnWidth. The wanted outcome is that computeColumnWidth can be imported and called directly, with the same results, so the grid code reads more simply.

Right now LayoutHomeSearchNewlyCardView imports app.location.GridLayoutUtils and calls GridLayoutUtils.computeColumnWidth(resources, widthSize) in onMeasure. It then takes floor(value × 7 / 2) to get three and a half grid units. The object adds no state here. It only namespaces the function. So I'm making computeColumnWidth a top-level function in app.location. I'm not keeping the object around as a wrapper that forwards the call, because that would leave two ways to reach the same code. The arguments and the return value stay the same, so the 7/2 scaling and the flooring are untouched.

Other callers have to switch too. LayoutHomeSearchTabCardItem needs its import and call changed the same way. I should search the project for any other GridLayoutUtils users, since the name would no longer resolve for them. That card item still has a comment mentioning GridLayoutUtils.computeColumnWidth, which probably deserves a touch-up. A test should check that the newly card still measures floor(unit × 3.5) for a given width, and that the tab item still measures exactly one unit.